After the Mine screen is recreated, for example on rotation or after the process is restored, the settings icon in the toolbar is missing. Also, the restored settings fragment stops reacting to restart results. The icon and that behaviour should survive recreation just as they do on first launch.

Right now `initData` in `MineActivity` calls `setToolbarRightImageView` with the settings icon only inside the `savedInstanceState == null` branch. The else branch only restores the title from `TITLE_TAG`. The toolbar views are probably rebuilt from scratch on recreation, so nothing puts the icon back. Repeating the call in both branches would work, but the icon does not depend on saved state, so I'll make one call after the if/else. Fragment setup and the title stay first-launch-only, because the fragment manager restores the fragment itself.

The related problem is in `MainFragment`. A recreated fragment comes through the no-argument constructor, so `parent` is null, and `parent.get()` in `onCreateView` would fail. There I'll fall back to a `WeakReference` to `getActivity()` when `parent` is null. Then the `instanceof MineActivity` check still finds the shared `SettingsViewModel`. A test should recreate the activity and check two things: the settings icon is present and opens settings, and the restored fragment gets its view model.